Several guard and defense tuning numbers are hardcoded as bare literals in GuardSystem: the break lockout, the strain recovery delay, and the capacity purchase cap. The cap is also duplicated in DodgeSystem. These values should be defined once, so tuning them stays consistent and visible.

In GuardSystem, a broken guard sets state.ready to now plus 12. Strain recovery waits until 20 ticks have passed since state.lastHit, along with the other conditions. A capacity purchase is refused once DefenseBudget.purchased(player, true) reaches 30. DodgeSystem repeats the same 30 cap for the dodge side, and it also has the charge count 2 in several places. These are balance numbers, and nothing in the code says they are tuning values. If someone edits one copy of 30 and misses the other, the guard and dodge caps drift apart, and the comments that mention "30" go stale quietly.

I'll move the guard values into a GuardRules holder with BREAK_TICKS and REST_DELAY. The shared cap goes in DefenseBudgetRules.PURCHASE_LIMIT, and the dodge charge count goes in DodgeRules.CHARGES. I'm using rule classes rather than private constants inside GuardSystem because DodgeSystem needs the purchase limit too. All values stay the same: 12, 20 and 30. The comparisons stay as they are (`>=`, `<` and `==`), so behavior should not change. Existing tests should pass as they are. One worthwhile check is that the 30th purchase is still accepted and the 31st is rejected, for both guard and dodge.